When the user leaves the BI details screen while a background request is still running, the task's completion handler still fires. It dismisses its progress dialog and builds alert dialogs against an activity that is already gone, which can crash the app. Results that arrive after the screen is destroyed should be ignored quietly.

BIDetailsScreen runs two inner AsyncTasks. One of them reloads the work-list count into GlobalBO and goes back to WorkListScreen on "success". Both onPostExecute methods dismiss a ProgressDialog and then go on to build UI. They are non-static inner classes, so they hold the activity and run no matter what state it is in. If the user backs out or the activity is torn down mid-request, onPostExecute still touches dialogs and the window for a dead activity. That probably leads to window-leak or bad-token failures.

The smallest fix is a private boolean in the activity. An onDestroy override sets it before calling super, and each onPostExecute checks it first and returns early. That skips super.onPostExecute, the dismiss, and any navigation. I prefer this to cancelling the tasks or rewriting them as static classes with weak references, because the same pattern needs to go into the other screens' tasks (BIScreen, SCScreen, TEDetailsScreen and the rest), and a flag keeps every one of those edits small and uniform. It is set and read on the main thread, so no synchronization is needed. A test should finish the activity while a task is pending, then deliver its result and assert that no dialog is shown and no navigation happens.